The facelet type used for filter chips and selection sheets across the my-products screens is named `ProductFacelet`. That name is too generic next to the other `MyProducts*` types. It should follow the same naming so the shared type is clearly tied to the my-products feature. Behaviour must not change.

In `OtherProductItemAction`, the `0` branch casts its argument to a nullable `ProductFacelet`. It reads the `id` and trims it. A null facelet, a blank id or the id "0" all mean no filter. The same type is used in many places. `MyPartsFragment` keeps it in `listByStatus`. `PartsActionHandler` implements a function type over it. `CarChangeDialogFragment`, `PartDetailFragment2` and `DispatchLambda` use it in chip callbacks. `CarSelectDialogFragment` reads it back from the arguments bundle as a parcelable list. The class itself gets the `MyProductFacelet` name in the `com.tm.rentedex.myProducts` package. Every import and type reference then has to follow. Leaving a typealias for the old name would keep both names alive, which defeats the point of the rename.

This is a pure rename. The cast, trimming and "0" handling in this file stay as they are. There is one risk: the bundle lookup goes by class, so parceled data written under the old type can no longer be read back after the rename. I still need to check that nothing stores facelets across an upgrade. A compile of the whole module plus a check that the chip filters still treat null, blank and "0" as no filter should pin this down.